The activity-level dependency module no longer builds the graph for two screens, student search (parent linking) and profile editing. Their provider methods point at presenter and view types that don't match the current classes, so those screens can't get presenters injected. Both screens need working bindings again.

Today `provideLinkStudentPresenter` takes a `LinkStudentPresenter<SearchStudentView>` and exposes it as `linkstudent.LinkStudentMvpPresenter<SearchStudentView>`. `provideEditProfilePresenter` maps `editprofile.EditProfilePresenter<profile.EditProfileView>` to `editprofile.EditProfileMvpPresenter<profile.EditProfileView>`. Those type names and packages probably no longer match what the linkstudent and profile packages declare. The student search presenter now seems to be `co.valmera.app.ui.parent.linkstudent.SearchStudentPresenter`, bound to `app.di.linkstudent.SearchStudentView` with `SearchStudentMvpView` as the view parameter. Edit profile now seems to be `co.valmera.app.ui.common.profile.EditProfilePresenterImpl`, bound to `profile.EditProfileView` parameterised by `profile.EditProfileMvpView`. The naming is unclear: here the "View" type acts as the presenter contract. Still, the provider signatures have to mirror what those classes actually declare, so I'll check each one before rewriting.

I'll keep the method names and the simple pass-through bodies, so the injection sites that depend on them stay as they are. Only the parameter and return types change. Any screen that injects the old interface types probably still needs a look. Because this module is public, any type it exposes can't be `internal`. The announcement preview view, presenter interface and presenter are being made public elsewhere for that reason. A test should confirm the graph compiles and both screens receive a presenter.